The driver reward bottom sheet is one of the last screens still built on the app's old payment helpers, old response wrapper, old HTTP callback base and old money formatter, while the rest of the project is moving to the shared dz business modules for payment, HTTP and decimal handling. That leaves two parallel payment paths and prevents the old helpers from being removed. The sheet should run on the shared stack for balance loading, Alipay and WeChat launches, WeChat availability checks and the reward status check. What the user sees and pays must not change.

Today the sheet loads the wallet through InvoiceApi.getUserBagInfo with an HttpCallback typed on BaseRespose<UserBagInfoBean>. It rounds balance and virtual coin with MoneyFormatter.round to two places and writes them into remainText and appointmentText through the common_money string. Payment launches go through PayUtil.alipay and PayUtil.wechatPay, both casting context to Activity. WechatPayUtil.isAvailable gates both the WeChat branch of the reward result and the WeChat icon tap. After payment, checkOrderStatus calls CancelOrderApi.queryRewardResult with an HttpCallback<CBBean>, overriding onError and onFailure. The PayType used in the switch and in setPayType comes from the old component.pay package.

The need is consolidation. OrderApi.rewardDriver is to take brarolin.dz.business.pay.PayType and send its value() as "type". So this view has to switch to that PayType, or the selection it holds will not match the API signature. Once PayType moves, the rest of the old pay package (PayUtil, WechatPayUtil) is out of step, so I replace it all together. PayLauncher.startAliPay and startWeChatPay take the same sign or JSON string plus a third argument, and I pass null there. The result still comes back the way it does now: rewardId is kept and checkOrderStatus runs later, so I don't wire a new callback path in this change. WeChatChecker.isWeChatAvailable replaces the availability check in both places, so WeChat is still ignored when unavailable. The (Activity) cast stays, and so does the existing comment warning about ClassCastException with a non-Activity context.

On the HTTP side, the wallet load and the status check move to BaseStateSubscriber, and the wallet response becomes DZBaseResponse. The status query moves to PayStatusApi.queryPayStatus with the same rewardId and orderId arguments. The override names follow the new base class: onError becomes dispatchError and onFailure becomes onBizError. ApiException now comes from the dz business http package. The behaviour inside stays the same: any error whose code is not 1005 still calls openOrderDetail(rewardId), and the showMessage block in the business-error path stays as empty as it is now. I keep the HttpCallback import because the reward call through OrderApi.rewardDriver is to be typed on HttpCallback.

For amounts I use DecimalUtil.round in place of MoneyFormatter.round. The bean getters are to be read through doubleValue(), so they probably return a boxed or BigDecimal type now. One edge case follows from that: a null balance or virtual coin field in an otherwise successful response would now throw instead of being rounded. That still needs a look in UserBagInfoBean and the server contract. I also need to confirm that DecimalUtil.round returns the same type and rounding mode as before. The default-payment choice compares these values against FIVE, and the displayed text uses them, so a change in half-up behaviour would show up as a different preselected method or a different cent.

Beyond this file, OrderApi gains the rewardDriver endpoint on the older order service. Other screens that still use CancelOrderApi.queryRewardResult or the old pay helpers probably need the same move before those classes can be deleted.

A test should pin down a few things. A bag-info response with balance 3.00 and coin 8.00 with FIVE selected still defaults to VIRTUALCOIN, and the two labels show the rounded values. Alipay and WeChat results launch with the sign or JSON from the response, and a missing WeChat sign still shows the error toast without setting rewardId. A status error with code 1005 does not open the order detail, while any other code does. Tapping the WeChat icon while WeChat is unavailable leaves the pay type unchanged.